The server's response codes, such as 209 for "login expired" and 216 for "already signed in", are written out as bare numbers in several activities and fragments. They appear both where a request's result is checked and in the handler switch. Name these codes once, in the shared common library, so every screen refers to the same meaning. That way the screens cannot drift apart, and the intent is readable.

In MessageListActivity, the notice request branches on feedBack.getCode(). On 200 it parses messages. On 209 or 210 it sends message 209 to mHandler, and on anything else it stores the server's message in resson. otherHandlerMsgMethod then maps 209 to Utility.checkIfLogin. MeFragment, HomeFragment and SignActivity repeat the same 209 literal, and HomeFragment also uses 216 to open SignActivity. Because the number serves as both a server code and a handler what-value, a typo in one spot would quietly break the login redirect.

I'll use named constants in commlib's GlobalParams (NEED_LOGIN and ALREADY_SIGN) and replace the literals at each call site, importing GlobalParams wherever it's needed. The constants have to be compile-time static finals, or the switch case labels won't compile. I'm leaving 210 as a literal because its meaning is unclear to me. It still folds into the need-login path, so behaviour stays the same. Message 3 and code 200 also stay as they are. A quick check should confirm that a 209 response still ends in checkIfLogin, and that 216 still opens the sign screen.